The sound-playing code in CEAbilitiesProcedure and the other ability and VFX procedures wraps every sound registry lookup in an explicit cast to SoundEvent and imports SoundEvent only for that cast. The cast is redundant noise repeated across many procedure files. Clean it up everywhere so the sound calls read plainly, with no change in which sounds play or how.

In the playSound helper of CEAbilitiesProcedure, both branches pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(name))` to the level. The server branch uses m_5594_ with a BlockPos, and the client branch uses m_7785_ with raw coordinates. The same cast appears in RCTProcedure, AbilityTicks2Procedure, WeaponAbilitiesProcedure, SlashBarrageProcedure and the others. My understanding is that the registry's getValue already returns a SoundEvent, so the cast does nothing at compile time or at runtime. Removing it is purely cosmetic. In this file, SoundEvent seems to appear only in those casts, so its import can go as well. I still need to check each file for any other use of SoundEvent before dropping its import.

I'm applying this to every file that has the pattern rather than leaving a mix. I'm not adding a shared sound utility, because that would be a bigger restructuring than this cleanup calls for. An unknown sound name behaves the same as before, since dropping the cast doesn't change what getValue returns. There is no new behaviour to test. What matters is that the project compiles without the unused imports and that each ability still plays the same sounds with the same volume and pitch.